When an alert starts playing, the voice session has no way to record which kind of alert it was. So the focus controller cannot tell what played last. The session should accept a "played" notification for an alert kind, identified by its id. The linked focus controller should keep that kind so later decisions and tests can read it.

AudioFocusController is the focus handler that the prompt controller links as its voice session. Today that session interface offers only handleState and getAlertState. Nothing records that an alert actually began playing, or which kind it was. I am adding markPlayed(int kind) to VoiceSession, where the kind is the alert's id(). The controller implements it by storing the kind in a new lastPlayedKind field. The field is volatile and starts at -1 so "nothing played yet" can be told apart. I keep only the integer id, not the AlertType, because that is what the interface passes. Volatile covers reads from other threads without adding locks, since it is a single write.

The prompt controller's forwarding session also has to pass markPlayed to whatever l_2 is at call time. A test should call markPlayed with CONNECTIVITY's id through that session and check that the focus controller's lastPlayedKind equals 3. The new method needs its own one-line doc. I also need to check where it sits so the existing getAlertState comment doesn't end up above it instead of getAlertState.